The Gmail sync screen goes through the HealthDataScreens.wrapSingle helper from app.cognito.serializers just to wrap the "pdf" file type in a one-item list. Other classes use the same helper the same way. That couples unrelated code to a serializers package for something trivial. The screen should build that list with the plain standard library and keep its behaviour.

In SyncRecordsFromGmailActivity, the request setup passes HealthDataScreens.wrapSingle("pdf") next to the "DOMAIN" and "SEARCH_TERM" arguments. That import is the only reason this activity depends on app.cognito.serializers. The same helper is being dropped in RecordRepository, where it becomes listOf, and in the Java HealthPermissions, where it becomes Collections.singletonList. So this call site should get the Kotlin equivalent, listOf("pdf"), and the import should go.

I'm using listOf rather than keeping a local wrapper, because a one-element list is exactly what it gives. One thing to check: whatever receives this argument must not mutate the list. wrapSingle's return type may have been mutable, while listOf's result is read-only. The behaviour to pin down is simple: the sync request still asks only for "pdf". A check that the constructed argument equals listOf("pdf") covers it. The project should also compile with no remaining references to wrapSingle, and other callers still need a look.